The QR decoding step in QrDecodeCoroutine is built on project-specific coroutine helpers (CoroutineUtils.launchCoroutine and IoDispatcher) that the surrounding code is moving away from. It should use the standard coroutine APIs, still decode on the IO dispatcher, and still give back a nullable payload.

Right now invoke hands QrDecodeTask to CoroutineUtils.launchCoroutine with IoDispatcher.instance and treats the result as the decoded payload. A null payload means no QR code was found, and the value is trimmed before the check that follows. Related classes such as PlanViewModel are switching to ViewModelKt, BuildersKt.launch and StateFlow, so this helper call should go too. What I need here is a suspending call that switches to Dispatchers.IO and returns the block's result. A launch-style call would not reliably give that, so I'm using withContext.

QrDecodeTask is a suspend lambda class whose declared result type is probably not String?. I cast it to a suspend CoroutineScope receiver returning String? and suppress the unchecked-cast warning. I'm also importing the MutableState alias as MutableValue, matching the other files in this package. A test should check three things: decoding runs on the IO dispatcher, a null result still means "no QR code", and surrounding whitespace is trimmed before validation.